The screen content builds its text-field keyboard options by calling the KeyboardOptions constructor with raw arguments (5, 0, 123). That call does not resolve against the real Compose KeyboardOptions type, so the file does not compile. The field should get its keyboard configuration through a form that builds.

Inside the composable lambda in ComposeScreenContent, the text input block checks errorState to set hasError, reads KeyboardOptions.Companion, and then calls new KeyboardOptions(5, 0, 123) directly. The file has no import of androidx.compose.foundation.text.KeyboardOptions, so that name may not resolve to the Compose type. Even once imported, I doubt the public constructor takes this three-int shape. The arguments look like packed bits or default-mask values whose meaning is unclear, and calling the constructor with them directly is fragile.

I'll add the import and send the creation through a small factory, UiText.keyboardOptions(5, 0, 123), keeping the same arguments so the values passed through do not change. UiText probably needs that helper added, or at least checked, to turn these values into a valid KeyboardOptions. Nearby code, such as the KeyboardOptionsBuilder weight line, should stay as it is. A test should confirm that the file compiles and that the resulting options match what the field expected before.